In NetworkTest, the shared static session in Config only gets cleared after each test. That means the first test in the class loader can start with a session left over from some earlier test class. Each test should begin with an empty session, so results don't depend on test order.

Right now NetworkTest's setUp starts ReplacementServer, builds an Activity with Robolectric, and creates the ApiInterface from ApiClient.getClient. A separate @After tearDown sets Config.Session_Value to "". Config and ApiClient are statics that persist across tests in the same class loader. So clearing only after a test guards later tests in this class, but not the first one. If anything else in the same loader ran earlier and left a session behind, that test inherits it. Tearing down also assumes the previous test finished its cleanup, which an abort can skip.

I'll reset Config.Session_Value in setUp right after ReplacementServer starts, before the activity and client are built. That makes every test's starting state explicit and independent of whatever ran before. With the reset moved there, tearDown has nothing left to do, so I'll drop it and the org.junit.After import. The existing account-based tests should then pass regardless of order. A quick check is that a test assuming no session works whether it runs first or after one that logs in.